Logging and analytics calls are scattered across several facades, including an Analytics class, a LogFactory logger and a CrashReporter. Each screen or service uses a different mix of them. The Firebase messaging service should log its events through the app's shared logging entry point and its tag logger, like the rest of the app, so that events go through one consistent path.

Right now AppFirebaseMessagingService builds its tagged logger with LogFactory.getLogger("AppFirebaseMessagingService"). It also records two events through mb.Analytics.logEvent. One is "App Force Flush Settings" with "FCM_SYNC" after a data-message sync. The other is "Registration ID" with the new token once the token is saved in AppPreferences. Other classes such as DashBoardActivity, RateAppActivity and DbUpgradeProgress are moving to app.log.Logger and util.log.LogHelper, so this service would be the odd one out if I left it alone.

The change here is mechanical. I switch the imports, build the logger with LogHelper.create using the same tag, and route both events through Logger.logEvent with the same key and value strings. The token is still stored before it is logged, and the sync branch itself stays the same. I should still check that Logger.logEvent takes two strings and that LogHelper.TagBuilder exposes whatever logger methods the unseen middle of this class uses. A test should confirm that a sync message and a new token each produce exactly one event with the same names and values as before.